Swap the names of the two interfaces in BindContract: the one that declares bind(String) should be called BindView, and the BaseView-based one should be called BindPresenter. The fragment, the presenter implementation and their Javadoc must follow, with wiring and behaviour unchanged.

Today EditPresenterImpl implements BindContract.BindPresenter, which is the interface declaring bind(String). It keeps a BindContract.BindView in a field named view, and its constructor creates a Handler and calls view.setPresenter(this). EditIdealTypeFragment implements BindView and stores the BindPresenter it receives. Once the contract swaps the names, BindView extends BasePresenter and carries bind, and BindPresenter extends BaseView<BindView>. So EditPresenterImpl has to implement BindView, and its field and constructor parameter become BindPresenter. The class Javadoc should say results go to the BindPresenter.

I'm keeping the field name view and the fragment's field name presenter as they are, so this stays a pure type rename. The cost is that each name now disagrees with its type. setPresenter probably comes from BaseView<T>, so the fragment's override must take a BindView. Any other users of BindContract still need a search. A compile plus a check that the fragment receives this presenter via setPresenter, and that bind still reaches SocialApi.editTags and reports back, should pin it down.